The birthday picker in the "mine" module has two problems. It pulls resources through a mix of imports from two modules, written in an unclear nested form such as `R$id` and `R$dimen`. Its layout is referenced by an opaque one-letter identifier. Its setup hooks carry names that no longer match the shared compound-view base class, which is also being reworked.

The view should reference everything through the module's ordinary R class and a descriptively named layout, and it should override the base class's current hooks. Behaviour must stay the same. This keeps the picker compiling alongside its sibling choice views and makes it easier to maintain.

Today `PersonBirthdayChoiceView` imports `R$dimen` from the base UI module and `R$id` and `R$layout` from the mine module. In `initResources` it reads `spacing` and `minButtonWidth` from dimens `d` and `a`, and the int casts truncate toward zero. `initData` is empty. `initViews` inflates layout `u`, finds seven views (background, title, three wheels, sure and cancel), and configures the year wheel with size 5. The base class's hooks are being renamed to `initSpacing` and `initSizes`, so the `@Override` methods here have to follow or the class will not compile. The gender choice view gets the same treatment, so I should keep the two consistent.

I will use a single import of the mine module's `R` and write `R.dimen`, `R.id` and `R.layout` everywhere. Keeping a separate import of the base UI `R` for the dimens would clash on the simple name `R`. This only works if the mine module's R class also exposes `dimen.d` and `dimen.a` from the base UI module. That is probably true when R classes are transitive, but I need to confirm it in the build setup. The layout becomes `R.layout.p9_birthday_choice_view`, so a layout resource with exactly that name has to exist in the module. Its view ids `f`, `G1`, `T2`, `g0`, `n`, `C1` and `k` stay as they are. I also need to look for any other `BaseCompoundView` subclasses that still override the old hook names.

The truncating casts, the empty sizes hook and the wheel setup stay unchanged. A test should inflate the view and check that all seven views are non-null and of the expected types. It should also check that `spacing` and `minButtonWidth` equal the truncated values of dimens `d` and `a`, and that the year wheel has wheel size 5.